The waste-and-stock game no longer fits the reworked shared solitaire base class. Its overrides still use the old hook names and the old board, flag and card helpers, so it no longer builds. If it did, the base would never call its rules for taps, drops, double-taps, cursor hints or win checks. Recycling the waste also has a bad statistics check: it reports recycled cards exactly when there is no game to report to, and skips it when there is one. The game should build, play as before in both layouts, and count recycled cards and flips correctly.

The rewritten SolitaireGame base now owns the board, deal, moves, score and undo history. It calls each game's rule methods through a new set of abstract slots. This class still overrides the old names: findFoundationTarget, checkWin, setupPiles, tryAutoMove, tryDraw, tryMoveCard, scoreFor, updateDisplay, computeScore, allowDrop, isMovable, countFreeSlots and getHint. Every one of them carries @Override, so the class fails to compile against the new base. DealOneGame and SpiderHardGame are being moved to the same slot names, so I map this class the same way. The new names are preferredTarget, checkState, layoutPiles, autoMove, onTap, tryMove, cardOffset, refreshState, extraScore, skipTarget, canSelect, getProgress and cursorDistance. The bodies stay as they are apart from the helper calls inside them.

The helpers and fields change with the base. Pile positions now live in sprites, which the base documents as the first argument of initBoard. So layoutPiles sets positions through sprites.get(i).setLevels instead of piles.item(i).setPosition, and it keeps every coordinate as it was. That covers 0 to 6000 on the top row, the waste at 5000 or 4200 depending on getOption(0) in the mirrored arrangement, and the tableau at row 1050. Card state becomes face up or face down. disableCard becomes turnFaceDown, enableCard becomes turnFaceUp, and isMarked becomes isFaceUp, matching DealOneGame. countFree becomes countCards over piles 0 to 3. The flag customLabels becomes initialized, which the base describes as set by constructors that finished their own setup. The mirrored check on the main game object is now blockedFlag. The comments still call it the mirrored layout, and I should confirm that field really means that before relying on it.

The statistics code needs a real fix, not just new names. When the waste is recycled, the old code read linkedGame from the main game. It then called addRecycledCards only when that reference was null or not linked. So it either threw on a null or recorded stats for a game that should not record them. The new base has trackStats, documented as "count this action in the statistics (off while the base simulates a move)". The source is now activeSlot on the main game. I report only when activeSlot is non-null and its trackStats is set. In onTap, the per-draw counter follows a different rule: this game's own trackStats guards the increment of activeSlot.flips. That field replaces the old drawCount.

I considered keeping compatibility wrappers in the base under the old names. That would leave two vocabularies in one hierarchy, and the sibling games are already moving to the new names. A plain rename keeps things consistent.

Some edge cases need care. During a simulated move trackStats is off, so neither flips nor recycled counts should move. If there is no active slot, a redeal must not throw. Recycling still turns each card face down as it returns to the stock. checkState still turns the waste face down before folding pile 6 back into pile 5. After any move off the waste, the new top waste card must be turned face up again, or canSelect and cardOffset will treat it wrongly.

A test should deal a game in each layout and check the sprite positions for piles 0 to 13. It should redeal and confirm the stock cards are face down and redealCount goes up. It should draw with stats on and off and check flips. It should also redeal with no active slot set and confirm nothing throws. Finally it should check that getProgress counts the cards on the four foundations.